The comment above the amount calculation in the cart adapter's child-item handling says the price type, quantity and unit price are read from a freshly made object that never had them set. That is misleading. It should describe what those getters actually return, so readers are not misled when reasoning about the amount.

Inside the group-position branch, the code fills `obj` with `setItemCount`, `setGroupId` and `setTitle`. It then branches on `Integer.parseInt(obj.getPriceType()) == 0` to compute the amount as `getQuantity` times `Double.parseDouble(getUnitPrice())`, with another path otherwise. The current comment claims these getters read fields that were never set. But `obj` probably has a price type that defaults to "0". Its quantity and unit price probably come from the item count and bill email set just above, so the values are not simply unset. Someone trusting the old comment would misjudge which branch runs and what the multiplication sees.

I will only rewrite the comment to state where those values come from. Logic, parsing and branching stay untouched, since this is a documentation fix. Before wording it, I still need to check the model class to confirm the "0" default and which setters feed `getQuantity` and `getUnitPrice`. No test is needed because behaviour does not change. Whether a bill-email value parses cleanly as a price is a separate concern for later.